The group listener's callback for tapping a group is called onGroupLeft, yet every implementation treats it as a plain tap: it opens group details, records a search, or selects a group for a post. The misleading name invites misuse. It should be renamed to say a group was clicked.

Today GroupsListingAdapter's GroupViewHolder has four click helpers: onOwnedGroupClick, onGroupHomeClick, onChooseGroupClick and onGroupSearchClick. Each one reports listener?.onGroupLeft(group) no matter the UI type. Nothing the implementers do is about leaving a group. DiscoverGroupsFragment even carries a comment admitting that "despite the name" it opens details. The name is simply wrong. I could add a new callback and deprecate the old one, but every implementer of CommunityHelper.GroupListener is renamed along with it, so a straight rename to onGroupClicked is cleaner.

The rename has to touch every implementer and caller together, or the build breaks. That means CommunityHelper.GroupListener, this adapter's helpers and their doc comment, the other GroupViewHolder, and CreatePostGroupSelectListener. It also means CommunityGroupsFragment, DiscoverGroupsFragment (whose stale comment gets rewritten), both overrides in FindGroupsFragment, ChooseGroupBottomSheetFragment (including its forwarding call and KDoc), and both anonymous listeners in ManageYourGroupsFragment. Behaviour must stay identical, including null groups passing an empty or null id. A test should confirm that a tap in each UI type still reaches the listener's click callback with the same group.